Debug logging across the app hard-codes the tag string "blabl" in every Log.d call: in the splash screen, the app-open ad manager, the quiz screens and the prefs reset. A shared constant for this tag already exists but nothing uses it, under an awkward name. All log calls should use the one shared tag, so it can be changed in one place.

Today SplashActivity logs from startMainRunnable, onOpenAdLoaded and onOpenAdClosed with a literal "blabl" tag. The same literal is repeated in AppOpenManager, both quiz view controllers and Prefs. The app package already holds a constant with that value, named TAGG. The double G looks like a typo, and it is probably why nobody picked it up. If the tag is ever renamed, every copy of the string has to be found, and one missed copy splits the logcat filter.

I'll rename the constant to TAG, keep its value "blabl", and make every Log.d call use it. Each file that logs needs an import of com.d.quiz.app.TAG unless it already sits in that package. Prefs gets no new import, so it probably lives there, but that is worth checking when it compiles. Before renaming I should confirm that nothing else still refers to TAGG. Because the value stays the same, logcat output does not change, so no behaviour test is needed. A clean build is enough, plus a search showing no literal "blabl" left outside the constant.